The QR code checkout screen no longer builds. The shared checkout state and payment modules underneath it have been reworked: the view state now lives on the payment view model, and several payment models, helpers, navigator parameters and back-handling members have been renamed or moved. The fragment still uses the old names, so the checkout flow cannot ship. It needs to work as it did before against the new APIs, and the toolbar back arrow should take the user off the screen. Paying by QR code is a core purchase path, so this blocks a release.

Right now the fragment observes `viewModel.viewState.viewStates` and switches over the sealed `QrCodeCheckoutState.PaymentViewState`. It reads `selectedPaymentMethod`, `message` and `brandIcon` from the view state, and it overrides `isEnabled`/`isLoading` by delegating to `BackHandlers`. The shared code has moved on. The view state is now `PaymentViewModel`, and its sealed events are `PaymentViewModel.Action`, which is published through `actions`. The brand fields are `brandQuery` and `selectedBrand`, and both feed `canPay`. The view model has also renamed its own helpers and result fields. So the fragment has to follow.

I alias `PaymentViewModel.Action` as `PaymentViewState` and import each subtype from the new location. That keeps `handleState` and its `exhaustive` check working without touching every branch. It is less churn than renaming every reference, and the `when` still has to cover every case of the new sealed class, so a missing branch still fails the build. The same approach works for `PaymentMethod3`, aliased as `PaymentMethod`: the safe cast to `PaymentMethod.CardModel` in `startPayment` keeps its meaning, and non-card methods still give null for the last digits. The `exhaustive` helper, `PaymentActionResult` and `firstItemId`/`lastFourDigits` only change packages, so for those I just fix the imports.

The rest are call sites that follow renamed signatures. The binding now exposes `setViewModel` and a `paymentOption.paymentContainer` where the background drawable goes. The back handlers now use `isBackEnabled`/`isCloseEnabled`. The result event is `PaymentEvent.Result`. The navigator takes `accessPoint`, `paymentListType`, `targetFragment` and `merchantId`, and `merchantId` still gets `viewModel.receiverId` with request code 285. `openCheckoutSuccess` now names the purchase time `date`. In `handlePaymentAction` I match the types `PaymentChosen` now carries: `paymentAction` is a non-null `NextAction` and `amount` is a nullable `BigDecimal`. The action handler calls the group parameter `paymentMethodGroup` and `paymentListType`. The amount goes to a parameter named `keyValueCpf`. That name is unclear to me, so I still need to look at how the handler uses it before I rely on it.

The fragment also implements the screen-state interface, which asks for `goBack`. I use `requireActivity().onBackPressed()` so the toolbar arrow goes through the same path as the system back button and doesn't invent a second exit route. This is different from `onBack`, which still dispatches `PaymentEvent.Start(args)`. The close action still calls `startPayment()`, and `onConfirm` still dispatches `Cancel`.

There are a few edge cases. `startPayment` reads `paymentMethod.value`, which can be null, so `firstItemId()` and `lastFourDigits()` have to accept nullable receivers the way the old helpers did. I should confirm that in `payment2`. `onActivityResult` still returns early when the parcelable is missing or is not a `PaymentActionResult`. Its new package must be the same class the payment list puts in the `PAYMENT_ACTION_RESULT` extra, or the cast will silently fail. Other screens using the renamed binding and back-handler members probably need the same treatment, as the item details screen is getting its own import fixes.

Tests should pin down four things. Each `Action` subtype should be routed to the right handling in `handleState`. `startPayment` should pass the selected method's type, id and card digits, plus the receiver id as `merchantId`. A `PaymentActionResult` in the intent extra should become a single `PaymentEvent.Result`. `showPaymentMessage` should populate `brandQuery` and `selectedBrand`, so that `canPay` turns true once `hasFee` is true and the checkout state is ready or processing.